Request and view classes have had members renamed. On requests, the URL key is now `flags` and the symbol is set with `setSingleValue`; the chart dialog's anchor field is now `anchor`. The TLog fragment still uses the old names, so it no longer compiles. It must be brought in line, with request routing and dialog placement unchanged.

Today the TLog fragment builds an `IndexedRequest` for stock search and sets its `urlKey` to `Url_StockSearch`. For the log fetch it sets `urlKey` to either `Url_TLog` or `Url_TLogPrev`, depending on `isTodaySelected()`, and adds the quote code with `addSymbol(quote.code, true)`. It also points `chartDialog.anchorView` at the select-day container. The shared members have been renamed, and the other fragments (Quote, News, QuoteHK, Fundamental) are being moved to the new names at the same time. So I do the same mechanical rename here: `flags` for the URL key, `setSingleValue` for the symbol, and `anchor` for the dialog's anchor view.

I keep the today-versus-previous conditional exactly as it is, because the response handler routes replies on that key. The comment about this stays true under the new field name. Adding compatibility aliases on the base classes would be an alternative, but it would split the API, so I'm not doing that. Other callers across the project still need a check for leftover old names. A build is the main check. A test should confirm that a TLog request carries `Url_TLogPrev` when a past day is selected.